When the receiver or test mode fails to start in MessageActivity, the exception is swallowed. The screen looks normal, but no messages ever arrive, and nothing explains why. The failure should be reported to the user on screen and also logged, so the problem can be diagnosed.

In both the receiver branch and the test branch, the setup runs inside a try block. That setup ends with creating a MessageLoopRunnable (mode 1 or 2) and starting a thread on it. Each block is wrapped in `catch (Exception ignored) {}`. Whatever throws in there, the activity carries on silently. The earlier setup in those blocks probably includes socket or port work, which can fail for ordinary reasons, so these silent failures are likely common.

I'll give the exception a name and call printStackTrace so logcat keeps the stack. I'll also show a long Toast with a mode-specific message: "接收端启动失败" for the receiver and "测试端启动失败" for the test mode, each with e.getMessage() appended. That needs the android.widget.Toast import. A Toast is enough here, and I'd rather not add a dialog. This code presumably runs on the UI thread during activity setup, so calling Toast directly should be fine, but I should confirm that. getMessage() can be null, which just shows "null" and is acceptable. A test should force the setup to throw and then check that the Toast appears and the activity doesn't crash.